In CourseSlideView, both pager adapters override isViewFromObject with parameters named arg0 and arg1. These names say nothing about what the method compares, which makes the adapters harder to read. Rename the parameters to meaningful names while keeping behaviour exactly the same.

CourseSlideView has two inner pager adapters, and each overrides isViewFromObject(View, Object) to return whether the view and the object are the same instance. Both use the placeholder names arg0 and arg1. These names are unclear and do not match the conventional signature, so a reader has to work out which argument is the page view and which is the key returned by instantiateItem. I'll rename them to view and object in both overrides. The @NonNull annotations stay, and so does the reference-equality check.

This is purely cosmetic. Parameter names are not part of the Java override signature, so the two methods still override the base adapter method in the same way. I'm keeping the comparison as reference equality, not switching to equals(), because the adapters probably return the page view itself from instantiateItem. I'll still check that before assuming it. No callers change, and no new test is needed beyond the existing pager behaviour continuing to work.